When view options or the theme change, list sections that manage their own loading lifecycle are only paused, so they never pick up the new options and keep showing stale content. They should load again with the new settings, the way the other section types already update.

In onOptionsChangedWithData, EventListFragment3 loops over the adapters, skips null ones, and for the selected section sets today's date if it is SelectedDateAware. It then dispatches on the first matching interface: ListLifecycle gets onPause, ActionCompletable gets onActionComplete, Refreshable gets refresh. Pausing is the wrong reaction to an options change. It halts the section instead of making it fetch or redraw with the new ViewOptions and ThemeSource, so these sections stay stale while the other branches do respond. I'll call reload on ListLifecycle sections instead. That keeps the single-branch, first-match order and only changes what the first branch does.

EventListFragment has the same dispatch, so I'll change it the same way and update both comments that describe the lifecycle branch. A test should check that a ListLifecycle section gets reload and not onPause on an options change. It should also check that an adapter implementing several interfaces still gets only the first matching call, and that null slots are still skipped.